The section list adapter, its view holders, and a few other screens bind their three-view cells and sheets through a class with an unclear, meaningless name that sits in a library package. Nobody can tell from that class what it holds or which layout it came from. The tag and playlist-card cells also load their thumbnails under a cast to a view type that may not match what the cell layout actually contains. I want these bindings owned by the app, readable, and documented. Types 8 and 9 should load their images into the correct view type.

Right now SectionItemsAdapter builds and reads its station, tag and playlist-card cells through androidx.lifecycle.i. It is a class with four slots: x is the root, y and z are two child views, and the last constructor argument is an int tag. Type 4 constructs it directly with kind 18 around a LinearLayoutCompat root. Types 8 and 9 get theirs from a static d(inflater, parent) call, whose name says nothing about which layout it inflates. In onBindViewHolder, types 8 and 9 pass z to Glide after casting it to ImageView2in1. The same odd class also shows up in StationCellHolder, TagViewHolder, PlaylistCardHolder, HeaderViewHolder, MixedListAdapter2 and FaqsDialog. So this is not something to patch in one file.

The underlying problem is that a binding the app depends on lives outside the app's own packages under an opaque name. What it inflates and what type sits in each slot has to be worked out at every call site. The ImageView2in1 cast is the sharpest symptom. Whatever lands in z is decided by the inflating code, and the adapter's cast has to agree with it or the bind throws.

I'll add ThreeViewBinding in app.adapter. It keeps the same shape: w holds the kind, and x, y and z are untyped slots. It also gets a named factory, inflateTagGridCell, that inflates tag_grid_cell. That factory looks up textView1 and thumbnailImageView, typed as MaterialTextView and SliderImageView. It returns the binding as kind 23 with the CardView as root. Since z is now known to be a SliderImageView, the Glide targets for types 8 and 9 have to cast to SliderImageView, and the ImageView2in1 import goes away. I considered splitting this into one typed binding class per layout, which would remove the casts entirely. But seven kinds (17 through 23) share this three-slot shape across sheets and cells. Keeping the field names x, y, z and w means every caller changes its declared type, and no field accesses change. I'll document the kind numbers and the untyped-slot caveat on the class instead.

There are edge cases to respect. The slots are still Object, so reading one under the wrong cast still fails only at run time with ClassCastException. TagViewHolder and PlaylistCardHolder cast x to CardView, which matches the factory's root. StationCellHolder casts x to LinearLayoutCompat, which matches the kind-18 construction in the adapter. If a required view is missing, the factory should throw NullPointerException naming the first id not found. It tracks the id currently being looked up and resolves its resource name for the message. Type 4 still casts each item to Subtitle outside its try block, and I'm leaving that as it is.

Beyond the adapter, every holder field and constructor, MixedListAdapter2's kind-20 construction, FaqsDialog's kind-17 binding and HeaderViewHolder all switch to the new type. StationCellHolder also loses its mc_2 import. Its list conversion becomes an explicit loop building PlayableItem entries of kind 2 in the same order and length, because the clicked position is passed through unchanged. Any other users of the old class still need a look.

A test should inflate tag_grid_cell through inflateTagGridCell and check the result. It should have w equal to 23, x a CardView, y a MaterialTextView and z a SliderImageView. Binding positions of types 8 and 9 should load into z without a ClassCastException. A layout missing thumbnailImageView should throw NullPointerException whose message contains that id's resource name.